The JS bridge handlers do not share one contract. Each subclass names its entry point and its mode/type getter differently (execute, checkNetwork, handleRequest, getFlags, getType and so on). I want every handler, including the network-status one, to implement one consistent base contract, so that the dispatcher can treat them all alike.

NetworkStatusHandler extends BaseJsHandler today. It overrides checkNetwork(String) as its entry point, and getType() returns 0. Its siblings do the same job under other names: execute/getFlags, handleRequest/getBridgeType, handleJsMessage/getHandlerType. The base class is being reshaped into one contract with a single handle(String) method and a single getSupportedModes() method. Each handler therefore has to switch to the new base and rename its overrides to match. I am only renaming, not adding shims for the old names. Shims would keep the split alive, and the @Override annotations will make the compiler flag any handler I miss.

For this handler the body stays as it is. An empty argument still becomes {} and runs the default asynchronous 204 check, and the mode stays 0. The base class and whatever registers or dispatches handlers probably need to move to the new names at the same time, so I'll check those callers. A test should confirm that dispatching to checkNetworkStatus still reaches this body and that getSupportedModes() returns 0.